The static flag on the compass map screen that many click handlers read is named as if it tracks whether a measurement is running, but it probably holds whether magnetic declination is applied. The misleading name makes the menu, dialog, ad and background-task code hard to follow. Every reference should use a name that matches its meaning, and each menu item must keep opening the same dialog.

In CompassMenuClickListener, the cases for layers, WMS layers, tracking, speed units, units and lat/long format each read CompassMap.isMeasuring into a local called measuring. None of these cases ever uses that local. They just call showLayersDialog, showWmsLayerDialog, showSpeedUnitsDialog, showUnitsDialog or showLatLongFormatDialog, or run the permission-gated tracking toggle. The value does not affect behaviour, so the only effect of the read is that it touches CompassMap's static state. The same pattern appears in CompassDialogClickListener, CompassMapHandler, BannerAdInitializer, DispatchTask2Uncalled and TaskRunnableUncalledCases. The field is probably being renamed to applyDeclination on CompassMap, so every read must move to the new name or the code stops compiling. That is why I am changing all the readers together instead of keeping an alias.

I could delete these dead reads outright. I would rather keep each read and only point it at applyDeclination, so this stays a pure rename and any static-initialisation ordering stays as it is. Removing the dead reads can come later. The local names such as measuring, it, b and bearingAscending stay unchanged here, even though they no longer match the field; probably they should be renamed later. A separate fix in CompassDialogClickListener seeds the colour picker from the targetLine values. It ships alongside this, but it is not part of the rename. Tests should confirm that every menu case still opens its dialog, that tracking still toggles only when the permission is granted, and that the project builds with no reference to isMeasuring remaining.